The artwork text and table attribute panels implement one shared interface, but each panel uses different method names for the same two notifications. Examples are refreshSpanState/syncSpanState, onAttributeRefresh/onAttributeReset, clearState/release and onContentChanged. This makes the callers hard to read and easy to get wrong. One consistent naming across all panels is wanted.

ArtworkTextArrayLayout overrides refreshSpanState and syncSpanState, and both just call refreshSpans. The attribute layout calls syncSpanState from onPrepareActionMode. It calls refreshSpanState from the throttled editText click subscription. Alongside these it calls textStyleLayout.onStyleChanged and onSelectionChanged. The interface's two methods therefore already mean "the style changed" and "the selection changed". The text style panel uses those names, while the array and table panels carry unrelated ones like clearState/release or onAttributeReset/onAttributeRefresh. I'll rename the interface methods to onSelectionChanged and onStyleChanged and update every implementer.

In this class refreshSpanState becomes onSelectionChanged and syncSpanState becomes onStyleChanged. The mapping has to follow the call site: the click path maps to selection, the action-mode path to style. The javadoc that cross-references the old name needs updating too. In the attribute layout I'll also swap the unclear rxbinding and rx imports for RxView.clicks/throttleFirst/subscribe with Consumer, keeping the 1-second throttle. The interface and the remaining implementers probably need a look. A check should confirm that both entry points still end in refreshSpans.